The countdown for resending verification codes never runs. This affects the login code, the code for the current phone when changing number, the code for the new phone, and the code for unregistering a phone. After a code is requested, the resend countdown should tick down once per second for a full minute and then re-enable sending.

Each send-code path in UserViewModel builds a CountDownTimer and stores it in its own field: _loginCodeCountDown, _changePhoneVerifyCurrentPhoneCodeCountDown, _changePhoneVerifyNewPhoneCountDown or _unregisterPhoneCountDown. The onFinish callback nulls that field out. Nothing ever calls start(), though, so the timer is created but never ticks. There is a second bug. COUNT_DOWN_TIMER_DURATION is 60L and COUNT_DOWN_TIMER_INTERVAL is 1L. CountDownTimer takes milliseconds, so even a started timer would end after 60 ms and tick every millisecond.

I'll change the constants to 60_000L and 1_000L. That keeps the timer's own argument names and units, rather than multiplying by 1000 at each construction site. Then I'll call start() right after each timer is assigned, using the safe call to match the nullable fields. Whether the UI divides the remaining millis into seconds still needs a look, since it may have assumed seconds before. A test should check that, after a code is sent, the countdown fires about once per second and finishes after 60 seconds, leaving the field null.